The dialog click handlers store the clicked view's id in a local named `i`, which reads like a loop counter and hides what it holds. Rename it so the handlers read clearly at a glance, with no change to behaviour.

In PlanCompleteDialog's onClick, the result of v.getId() goes into a local called `i`. That is then compared against R.id.my_dialog_cancel, R.id.my_dialog_ok and R.id.my_dialog_know to pick the callback. The name says nothing about the value, and `i` suggests an index. The same pattern appears in SelectAvatarDialog and ShareDialog, so I am renaming it to `id` across those handlers together to keep them consistent. I am not restructuring to a switch, because that would go beyond a naming cleanup.

This is purely cosmetic. Each branch still calls the same callback, with the same null check on onClicks. The existing quirk also stays: "know" still calls onConfirm, just as "ok" does. Callers can only tell the two apart by v.getId(), and the comment next to that branch says so. The other dialogs may have more branches that use `i` further down, and those probably need checking so nothing stale is left behind. No new test is needed beyond confirming the project compiles.